When the service sends a form field with no conditional list at all, the form fails to build for that record. The field and the text summary that uses it do not appear. Such fields should build normally, as if they had no show/hide conditions.

Today FormItem leaves `conditional` null by default, while `dependencies` already starts as an empty list. Gson does not run into a missing JSON key, so a field sent without "conditional" keeps the null default. Code that walks a field's conditions probably iterates it without a null check and fails. The same rows then never show. One option is to add null checks at every place that reads `conditional`, but I would have to find them all and keep finding new ones. The other is to start it as an empty list, matching `dependencies`, so every reader sees "no conditions". I'll do the second and update the class comment so it no longer lists conditional among the null defaults.

A related spot is `getCtrByRef` in SummarySetup. It dereferences `rowsByRef.get(...)` without a check, so a bracketed word in a summary that names no row throws. That needs a null guard and a revised doc comment.

Tests should cover two things. First, rebuild field 2 with "conditional" removed, reopen the record, and check that fields 2 and 26 are both shown. Second, check that `getRowRefsFromString` returns only "CUSTNAME" for "[CUSTNAME] (see [NOTE])".